The Notebook serializer is hard to read and hard to extend safely. Its descriptor, the string and long element serializers, and the error thrown for an unexpected field index all appear under short, unclear names like l2.e_2, n2.T_2, n2.d0_2, n2.L_2 and j2.d_2. Anyone adding a Notebook field has to guess what each one is. These references should use the ordinary kotlinx.serialization names, consistently with Account, AppState and the model constructors. Encoding and decoding must behave exactly as they do now, so stored notebooks still load.

NotebookSerializer builds a static descriptor for "example.appdev.jitnote.data.Notebook" with eight elements. Six are marked required and two, lastSyncAt and lastSyncError, are marked optional. The element serializers are five strings, a long, and the two nullable ones wrapped through a.a_2.u. Decoding walks indices, sets one mask bit per field read, and throws on any index outside 0..7. Encoding writes the six required fields and skips a null optional field unless the output asks for it. All of that logic is sound. The trouble is that the types it leans on have names that say nothing. The descriptor is an l2.e_2, the builder is an n2.T_2 with an m method for adding elements, the string and long serializers are n2.d0_2.a and n2.L_2.a, and the failure is j2.d_2.

From how they are used, the mapping is clear. The builder takes a serial name, the owning serializer and a field count, then receives one element per field, so it is a PluginGeneratedSerialDescriptor with addElement. The field type and the return type of d() are a SerialDescriptor. The two singletons are StringSerializer.INSTANCE and LongSerializer.INSTANCE. An exception built from the bad index in the default branch is UnknownFieldException. I am switching exactly those references, plus the imports they need.

I considered just adding comments next to each cryptic reference. That still leaves the next editor reading n2.d0_2.a in three places and trusting a comment to stay accurate. Java has no type aliases, so naming the real types is the only way to make the code say what it means. I am deliberately leaving the serializer interface n2.A_2, the decoder and encoder types m2.b_2, m2.a_2 and p2.t_2, their single-letter methods, and the nullable wrapper a.a_2.u untouched. Their roles are less certain from this file alone. Renaming them also touches the method names the interface requires, and that needs its own look.

The behavior has to be byte-for-byte the same. The serial name string, the count of 8, the element order, and the true flags on exactly lastSyncAt and lastSyncError must not move. The element serializers passed for indices 6 and 7 in both decode and encode must remain the long and string serializers in that order. The mask bits 64 and 128 stay as they are. The unknown-index branch must still throw, now as UnknownFieldException carrying the same index.

The same cleanup has to land in the neighbours so the project stays consistent. AccountSerializer gets the identical treatment. AppState's child serializers become ArrayListSerializer and LinkedHashMapSerializer over StringSerializer. The masked constructors in Notebook and Account switch their missing-field call to PluginExceptionsKt.throwMissingFieldException, which takes the expected mask 63 explicitly alongside the seen mask and descriptor. Those constructors still check mask & 0x3f against 63 first. Other serializers in the project probably use the same opaque names and deserve a pass too.

A test should round-trip a Notebook with both optional fields set and with both null, and check equality. It should decode input missing lastSyncAt and lastSyncError and get nulls back. It should decode input missing a required field such as createdAt and expect a missing-field failure. It should also assert the descriptor's serial name, its element count of 8, and which elements report as optional, so a future field addition that forgets a slot gets caught.